UserSP passes a bare 0 as the mode when it opens the "spap_meeting_user" preferences, and some setter parameter names don't match what they store: setIsPwd takes "pwd" and setIsNickName takes "nickname". Readers have to guess the mode's meaning and may take these flag setters for value setters. The mode should read as the named private constant and each parameter should match its key. Behaviour stays the same.

The UserSP constructor opens "spap_meeting_user" with the literal 0. That equals private mode, but the number alone does not say so. setIsPwd and setIsNickName store into "is_pwd" and "is_nickname", yet their parameters are named pwd and nickname. That suggests they hold the actual password or nickname rather than an "is" marker, which is misleading next to the getters getIsPwd and getIsNickName. I am doing the same cleanup in ConfigSP, where a comment currently explains the 0. Using the constant makes that comment unnecessary and is better than adding another one here.

I will import android.content.Context, pass Context.MODE_PRIVATE, and rename the parameters to isPwd and isNickName. Parameter names are not part of the call site in Java, so callers need nothing. The preference keys, default values and apply() calls all stay as they are, so stored data is unaffected. Nothing new needs a test. Existing behaviour should already cover the setters writing and the getters reading "is_pwd" and "is_nickname" with a default of "".